The settle order list only ever shows the first page of results. Scrolling to the bottom never loads more records, so users with more than one page of settlements for a date range cannot see the older ones. Paging should work like the other paged lists.

Right now the request to `loadSettleListBySettleDay` always asks for page "1" with a page size of 10. After any response, the callback marks `isLastPage = true` unconditionally, so the paged list stops asking for more. That is why only one page ever appears. The comment near the callback says `pageIndex` counts loaded pages starting at 0, so the page to request is `pageIndex + 1`. The last-page test can come from how many items came back: if `objSize` is below the page size of 10, there is nothing more to fetch.

I keep the size-based check rather than reading a total count, because I am not sure the response carries one. There is an edge case when the total is an exact multiple of 10. Then one extra request returns an empty page. I still need to check that an empty later page does not clear the adapter, since the `removeAll` branch probably targets the first page only. A test should pin down that successive loads send page numbers 1, 2, 3 and stop after a short page.